Rent in the listings screens is labelled per square metre (元/㎡), but the test data and filter checks use figures such as 6000–10000 and 32000, which read as monthly totals. A per-㎡ rent of 32000 is not believable, so the data, the filter range and the detail display disagree about what "rent" means. The seeded listings and the listing tests should use realistic per-square-metre rents. The rent filter, search paging and detail screen should still behave as before, now with values that match the unit users see.

The rent filter test types 6000 and 10000 into `et_min` and `et_max`, submits, and expects `txt_rent` to read "6000-10000元/㎡". It then waits for the results to contain only the BAOAN listing. The paging test seeds thirteen 龙岗园 listings with a rent of "10000". The detail test expects `et_roomrent` to show "32000" for listing "2". The suffix 元/㎡ makes the unit per square metre, so these numbers are wrong in kind. They came from treating rent as a total, and that mistake runs through both the fixtures and the assertions.

I want to keep the label and the per-㎡ meaning, because that is the unit the UI already presents. I don't want to relabel the UI to fit the data. So I'm rescaling the numbers instead. The filter becomes 60 to 100, and the label assertion becomes "60-100元/㎡". The bulk paging listings get a rent of "20". Listing "2" should show "140". The seeded listings live in another file, and those values have to move with these. BAOAN's rent needs to fall inside 60–100, and the other listings it is filtered against need to fall outside that range. Otherwise the `waitFor` on titles either times out or matches more than BAOAN. Listing "2" must be seeded with a rent of 140, since the detail screen probably shows the stored value as it is.

After the change, the tests should still check three things. The filter label is formatted from the two entered bounds. The rent range alone narrows the results to BAOAN. The detail screen shows the stored rent unchanged. The paging test needs no new checks, because the seeded rent value doesn't matter to it.